The quiz submission activity has explicit casts scattered through it when reading items out of its collections. These are the bank questions, their answers and examples, and the example entries shown in the expandable answer list. The lists already carry their element types, so the casts add nothing, produce "redundant cast" warnings and make long expressions in the child view setup hard to read. The aim is to tidy this code so it compiles without those warnings and reads more clearly, while behaving exactly as it does now.

Right now the save routine walks q_order, and for the matching category_3 it reads each bank question from getbank_qList(). It then takes the first entry of bq.answerList and iterates getexampleList(). Each of those reads is wrapped in an explicit cast to Bank_q, Answer or Example. The adapter's getChild and the child-view code do the same, casting every element of getanswer() to ExampleFeed. The child-view code does this twice inside one setText concatenation and again in both gubun branches. If the collections are declared with generic element types, which the request assumes, every one of these casts is a no-op and only adds noise.

I plan to remove the casts and rely on the declared generic types. I'm not adding local variables or restructuring the loops. Something like hoisting the repeated s_orders.get(groupPosition).getanswer().get(childPosition) into a local would read better, but it would widen the change beyond cast cleanup. Cleanup should stay easy to verify as behaviour-neutral. I'm also leaving the existing comments and the SQL statements exactly as they are.

The main risk is compilation. If any of these accessors (getbank_qList, answerList, getexampleList, getanswer) is actually declared as a raw List or a List of Object, dropping the cast breaks the build. So I still need to check those declarations in the model classes. getChild returns Object, so the cast there never mattered to callers in any case. Runtime behaviour stays the same: an erased generic still gets a checkcast where the typed value is used. A wrong element type would fail in much the same place, and get(0) on an empty answerList still throws as before.

No other files need to change if the generics are already in place. No new test is really called for. A clean compile, with the redundant-cast warnings gone from this class, is the main check. A quick manual pass should follow: save a quiz to confirm exam_question and exam_exampleList rows are still written, then open the expandable list to confirm the gubun "0" entries still show "ex_num. example" and the gubun "1" entries still show only the edit field.